The upgrade dialog classes in app.state refer to fragment and dialog types, and call methods on them, through short opaque names such as d1.p.b.l, d1.p.b.e0, A0, F0 and D0. They are hard to read and easy to misuse. The upgrade flow should use the ordinary AndroidX fragment types and their public methods, and its behaviour should stay exactly the same.

UpgradeDownloadClickListener stores its dialog as d1.p.b.l. If the apk file exists, the confirm click hands its path to ApkInstallActivity. Otherwise it calls A0(false, false) on the dialog and reads the fragment manager as d1.p.b.e0 from the UpgradeConfirmDialog host. It then opens a BaseDialogFragment with the downloading layout through F0(fragmentManager, null). UpgradeConfirmDialog and UpgradeProgressDialog cast their dialog argument to d1.p.b.l and call D0(false) on it. In those bindings it means setCancelable(false), so I read d1.p.b.l as the DialogFragment type, e0 as FragmentManager and F0 as show. A0(false, false) is the least clear. I take it as a plain dismiss, but I still need to check that the first false does not ask for a state-loss-allowing dismiss. If it did, dismissAllowingStateLoss would be the right replacement.

I switch to androidx.fragment.app.DialogFragment and FragmentManager in this listener. The same swap has to happen in the places that hand values to it. The host's fragmentManager field and constructor change, UpgradeDialogLauncher.showUpgradeDialog and UpgradeHelper take a FragmentManager, and the binding lambdas take a DialogFragment. Otherwise the types will not line up when compiled. A test should click confirm without a downloaded apk. It should check that the confirm dialog closes and a downloading dialog appears on the same manager. A second case should check that an existing apk starts the installer and leaves the dialog open.